The verse detail screen has no way to hear the recitation. A reader who opens a single verse can read its text and translation but must go elsewhere to listen. The verse screen should carry the same recitation player bar: play or pause starting at this verse, carry on through the rest of the surah, step to the next or previous verse, show progress and duration, and close the bar. Playback must go through the app's shared player, so it behaves like the rest of the app's audio and the playback service instead of a separate engine.

Today QuranDetailFragment builds the verse view, fills in the translation and wires the collapse button, and that is all. QuranPlayerFragment exists as a player bar, but its newInstance takes a QuranTitle while this screen holds a QuranTitleItem. Its seek handling talks to QuranAudioPlayer with a 0 to 1 fraction. So the bar cannot be dropped in here as it stands, and even if it could, it would drive a player the rest of the app does not use.

My plan is to have the fragment own the playback logic and let the bar stay a view. Once the view is built, I add QuranPlayerFragment.newInstance(quranTitleItem) into quran_player_placeholder through childFragmentManager. I keep a reference so closePlayer can pause MusicPlayer and hide the bar. The bar calls back into togglePlay, playNext and playPrevious. togglePlay pauses and returns false if MusicPlayer is playing. Otherwise it loads the surah's verses from QuranDao().getVerses with the chapter and the language string, and maps each verse to a Song whose path comes from QuranResourceStore.resolveAudioUrl(verse.mp3Url()). It then finds this verse's index. If the current song is already this verse and play() succeeds, it simply resumes. Otherwise it builds a PlayList and calls playAt at that index, so playback continues through the surah and skipNext and skipPrevious have somewhere to go. The seek bar also has to move to MusicPlayer, turning the bar's fraction into milliseconds of player.duration, and newInstance needs to take QuranTitleItem.

For progress, Player.Listener only tells me about play state and song changes, not position. So I drive a main-looper Handler. On any play-state change I remove any pending tick and post a fresh one, which avoids duplicate loops. While playing, the tick posts a QuranPlayEvent with currentPosition and duration every 500 ms and reschedules itself. Once not playing, it posts QuranPauseEvent and stops. Sending these over EventBus keeps the bar decoupled from the player; QuranPlayEvent carries the formatted time texts it shows. Polling from the bar itself was the other option, but then the bar would need to know about MusicPlayer state beyond seeking.

Lifecycle needs care. The tick uses context ?: return so a tick landing after detach does nothing. onDestroyView removes pending callbacks and unregisters the listener, so a destroyed view is not left being notified by the process-wide player. One edge I still need to look at: if this verse is not in the loaded list, indexOfFirst gives -1. getOrNull then yields null and playAt receives -1, and I need to check what MusicPlayer does with that. Skipping past the surah's ends is left to MusicPlayer's own handling.

The tests should run the reader through the real PlaybackService binding, with ShadowMediaPlayer reporting a fixed duration. They should pin down several things. Pressing play starts the song whose path is this verse's resolved audio URL. Next and previous move to the neighbouring verses. Pausing leaves the player not playing and yields the pause event. Closing pauses and hides the bar. Since the player is shared across the process, teardown should make sure nothing is left playing for the next test.